In PreviewClickListener, the preview hint toast gets its accent background tint through a homegrown viewcompat helper. The code also pulls in an unused animator map. The tint should be applied the standard AndroidX way, with the same accent colour shown under the message, so the dependency on that helper goes away.

Right now, when a preview message is shown, PreviewClickListener sets the text, builds a ColorStateList from R.color.colorAccent, and calls ViewSupport.TintHelper.setBackgroundTintList on the TextView. Before that it also reads ViewSupport.animatorMap into a local WeakHashMap that nothing uses. The only purpose of that read seems to be touching the helper class, so it is dead weight, and it keeps the imports of viewcompat.ViewAnimator, ViewSupport and java.util.WeakHashMap alive.

androidx.core.view.ViewCompat.setBackgroundTintList takes the same view and tint, and it also handles older API levels, so I'll call it instead and drop the map read and those imports. The visible result should not change: the toast position, the text and the accent tint all stay the same. Before calling viewcompat unused, I still need to check whether anything else uses it. A check that the toast background carries the accent tint after the click would pin down the behaviour.